The driver editor has tests for MIBs and event definitions, but nothing covers the SNMP side of a driver. No test shows that a user can pick attributes from a loaded MIB, group them into a transaction, save and reload both, add credentials for an agent, and run the transaction against that agent. Because of this, regressions in OID lookup, extract-pattern validation, required-field checks or the live test would go unnoticed. I want end-to-end editor tests for both flows: building attributes and transactions, and testing a transaction against an agent. They should check what is stored and what the agent returns.

The editor tests already have the pieces I need. `ed.typedDriver` creates a driver of a given type, optionally with a callback that fills in the profile. `chooseMibs` loads a MIB from test resources. `ed.node` opens a panel, `EditorFixture.trigger` fires its triggers, `ed.launcher.answers` scripts a dialog that opens, `ed.assertShown` checks which message appeared, and `ed.reopen` reads a panel back from the saved driver. The existing event-definition test builds from a MIB in the same way. I will follow that pattern rather than drive the panels' models directly, so the tests exercise what a user actually clicks.

The first test covers authoring. After loading TEST-SWITCH-MIB, I add two attributes through the attributes panel. The OID selector opens as a launched form, so I answer it with a callback. That callback reads the `OidSelectData` from the form's "DATA" property, sets the chosen node and clears the cancelled flag. To find the node by name, such as "tsModel" or "tsPortStatus", I need a small recursive search over `MibNode.getChildren()` starting at the root of the first additional MIB. For each attribute I first enter an unbalanced regex "(.*" as the extract pattern, expect "DD_Dialogs-52", then clear it and apply. That pins down pattern validation cheaply.

Opening the transactions panel asks a question first, so I answer yes. I supply a `SnmpTransPanelJAVAGUI` whose `getFormType` returns 0, probably so it can be built without a real window. I then add a transaction with ID "MODEL", select the tsModel value node in the attribute tree, insert it, and apply once without a description. That should show "DD_Dialogs-7 [Description]". After filling the description, the apply should go through.

The checks after reopening matter most. tsPortStatus should keep OID 1.3.6.1.4.1.8072.9999.1.3.1.3, and its enumeration should come through as the codes [1=up, 2=down]. That shows the MIB's named values are carried into the attribute. The transaction should read back as "MODEL ReadScalars [tsModel]". That shows the type was inferred from a scalar and the attribute was stored by ID.

The second test covers the live test path. I avoid going through the UI for setup: the callback builds two scalar DisplayString attributes, tsModel and tsPortCount, and a ReadScalars transaction over both. On the credentials panel I apply with only a name to check the "DD_Dialogs-7 [IP Address]" requirement. I then point the entry at 127.0.0.1 on `devices.snmpPort` and confirm that the reopened list shows "[SNMP Default=192.168.0.1, agent=127.0.0.1]". Then I select the credential and the transaction in the test panel, fire `trgTest`, and expect column 1 of the result table to read "[8, TS-100]".

Outside this file, the test MIB must define tsModel, tsPortCount and tsPortStatus with those OIDs and the up/down enumeration. The simulated agent behind `devices` must answer tsModel with TS-100 and tsPortCount with 8. Both still need a look, and either may need extending. This file also needs imports for the SNMP panels, `SnmpOidDef`, `SnmpTransaction`, `OidSelectData`, `MibNode` and `OWSet`.